The fragments that load data and show error feedback branch on raw numeric error codes (3, 4, 5, 404) scattered across many screens. Nobody reading TCPP or its siblings can tell what a bare "3" or "5" means without hunting elsewhere. The goal is for every screen to refer to these error categories by meaningful names, while user-visible behaviour stays exactly as it is.

In TCPP, the result handler's `when` on the error type matches literal integers. 3 shows the "no internet connection" error with an explicit image and a "try again" action. 404 shows the server error. 5 starts `BaseUrlTask(activity!!).getData()` and shows a dialog. 4 shows the "user info missing" dialog. The same literals recur in CreateAccountTwo, ChatList, Welcome, AboutApp, LogIn, CreateSquadLocation and probably others. Nothing ties them together, so a typo or a changed code would fail silently. I'll refer to named constants on `BaseInterface` instead: NETWORK_ERROR, SERVER_ERROR, BASE_URL_MISSING, USER_INFO_MISSING. TCPP doesn't implement that interface, so it needs an import. Putting the names on `BaseInterface` rather than in a per-fragment companion gives every screen one shared definition. Screens like LogIn and CreateAccountTwo already implement that interface.

The constants must hold exactly 3, 404, 5 and 4. Otherwise branch selection changes, and the sources that produce these codes still need a look for any other literal uses. Codes -1 and 400 have no names here and stay as literals, as in ChatList's combined branch. A `when` branch accepts any expression, not only compile-time constants, but the names should still be `const val`. A test should pin each constant's value and check that, for each error type, TCPP shows the same message, title and action as before.